The bubble controller no longer builds against the current SDK. It imports the bubble's move listener from a view class that has been replaced by the new floating-button view, and it asks the settings for "SDK", "feedback" and "chat" visibility, which the settings no longer offer. The floating report button should appear when the report-button setting is on, while a recording runs, or while the shake event is active, and go away when none of these hold. Without this, the button cannot be shown or hidden.

Today `BubbleController` implements `BubbleMoveListener` from `view.ShakeBubble` and reads `isSdkVisible`, `isFeedbackVisible` and `isChatVisible` in three places. The first is the re-show path that clears the listener and calls `showBubble`. The second is `updateVisibility`, which removes the bubble when all three flags are false and otherwise shows or updates it. The third is `showIfNeeded`, which shows the bubble only when at least one flag is set and never removes it. The listener now lives inside the new floating view, `view.BubbleView`, and the `ShakeSettings` interface carries different flags. So both the import and the three flag reads have to move.

The view's constructor and `update` take `showButton`, `recording` and `overlay`, and the view is visible if any of them is true. I map them in that order: `isShowFloatingReportButton2` for the button, `isRecordingEnabled` for recording, and `isShakeEventActive` for the overlay. The settings also have broader flags like `isAnyFeatureActive` or `isSdkEnabled`, and I could gate the bubble on one of those. I don't, because the view needs three separate inputs, and recording in particular also sets its colour. The `showBubble` signature and the remove/show logic stay as they are; only the sources of the flags change. The local names (`sdkVisible` and so on) no longer describe what they hold, so they are worth a later rename.

The same listener import has to change in the `BubbleView` interface in the internal package. `BubbleController2.createCallback` has to return that interface by its fully qualified name, because the simple name now clashes with the view class. A test should set each flag alone and check that the bubble shows with that value in the right argument position. It should also check that `updateVisibility` removes the bubble when all three are false, while `showIfNeeded` leaves it in place.